In the short/long-term report screen, starting a report without choosing a client should bring up the "Alert" dialog. Today it does not when the client field holds the placeholder "Please A/c Client" in capitals, as the field's filter makes it. The report proceeds with no client selected instead.

The check near the excel-export path reads clientName into Constants.selClientCode. It treats an empty value or the exact string "Please A/c Client" as no selection, and in that case it builds the AlertDialog. The text watcher inserts that placeholder, but the field's filter probably forces it to capitals, so the trimmed text becomes "PLEASE A/C CLIENT". The case-sensitive equals never matches, and the run goes on with the placeholder as the client code.

I could stop the watcher from inserting mixed case, or drop the filter. That would touch input behaviour for real client codes, though. A case-insensitive comparison at this one check is narrower. Client codes typed by users are probably never this phrase, so equalsIgnoreCase won't reject a real code. Other screens that compare against the same placeholder still need a look. A test should put the capitalised placeholder in clientName, trigger the report, and expect the "Alert" dialog. The empty case should still alert too.